The composable lambda that lays out the list of digits is hard to read. It extends and implements types with unclear short names, returns an unclear singleton from its generic `invoke`, and checks parameters through an unclear helper. Anyone reading or debugging it has to guess that these are function-arity interfaces, a lambda base class, the unit value and a null check. The same pattern runs through the scoreboard, settings and calculator screens. The code should name the standard Kotlin runtime types directly, and rendering behaviour should stay exactly as it is.

Right now `DigitsItems` extends `k_2` and implements `r_2`. Its four-argument `invoke` casts the arguments, delegates to the typed overload and returns `hb.k_2.a`. The typed overload starts with `j_2.e(itemScope, "$this$items")`. Inside, the column setup holds the node factory as `rb.a_2<p1.a_2>` and the column content as `q_2<r1_2<p1.a_2>, g_2, Integer, hb.k_2>`. The digit text lambda is cast to `p_2` before it goes to `f0.m_2.b`. The arities line up with Kotlin's function interfaces: four parameters for this class, three for the column content, two for the text slot, none for the factory. The call shapes fit a lambda base class, a unit return and a not-null parameter check. Nothing in the names says so, and that is the whole problem.

I will refer to the standard types directly. That means `Lambda` and `Function4` for the class, `Unit.INSTANCE` as the return, and `Intrinsics.checkNotNullParameter` for the check. The locals become `Function0` and `Function3`, and the cast becomes `Function2`. I could add local aliases or wrappers around the unclear names, but that would only add a layer. The runtime types already say what they are.

The behaviour has to stay identical. The generic `invoke` still returns the unit value. The null check keeps the message "$this$items". The composer calls and group keys stay the same, including `929833919` for `DigitText`. I still need to check that the fields `p1.a_2.a_3.b_4` and the result of `n_2.a` really have the types I am assigning them to. I also need to check that `a1.g_2.e` hands back something castable to `Function2`.

The same substitution has to happen in `ScoreboardScreenKt`, `SettingsScreenKt` and `PiCalculatorScreen`. That covers the measure-policy, density, layout-direction and view-configuration setters as `Function2<…, Unit>`, the column and header content as `Function3`, and the interval in `PiCalculatorScreen` as `ClosedFloatingPointRange<Float>`. Other call sites probably use the old names too and need a sweep.

A test should pin down three things. Calling the four-argument `invoke` returns `Unit.INSTANCE`. A null item scope throws with the parameter name "$this$items". The digit list renders the same as before.